The history and my-list fragments on the home page are harder to read than they need to be. A local holding the trimmed search text is called `text_`. The LiveData built for the paged list is called `linkedList`, though it is not a linked list. A comment in `applyPagedList` names `b0()`, which is not what the code checks. The view lookups in `onViewVisible` carry casts that add nothing. I want clear names, accurate comments and no redundant casts, with no change in behaviour, so the next person reading these fragments is not misled.

In `onFilterChanged`, both fragments trim the input into `text_` and compare it with `filter.trim()` before storing a normalized filter and calling `loadPagedList`. Further down, the result of `LivePagedListBuilder(dataSourceFactory, defaultLimit).build()` is held in `linkedList`, assigned to `pagedListLive`, and observed. The name suggests a data structure the value is not, which is confusing next to `PagedList`. I'll rename the two locals to `trimmedText` and `livePagedList`. I'll keep them as `var` and leave the logic around them untouched, because this pass is purely about readability.

The guard in `applyPagedList` returns early when `!isAdded`, but its comment says nothing is touched unless `b0()` holds. It is unclear what `b0()` refers to, and it does not match the check, so the comment should name `isAdded`.

In `onViewVisible`, `findView` results are cast to `RecyclerView`, `LinearLayout`, `Button` and `TextView`. I'm dropping those casts on the assumption that `findView` infers its return type from the assignment target. I still need to check its declaration in `BaseFragment` to confirm that, and to confirm the target properties have explicit types. Otherwise the code won't compile or will infer the wrong type. The same edits apply to both `HomePageHistoryFragment` and `HomePageMyListFragment`, since they share this code almost line for line.

Nothing observable should change, so a successful build is the main check. A quick test that filtering still reloads the list, and that each view binds correctly in both fragments, would confirm it.